When a script drives the app in the test host and taps a button by its label, it often picks the wrong view. A label that merely contains the wanted text, such as "Save draft" when "Save" is meant, wins over an exact match. Dialogs are also sometimes missed, and windows of activities further back in the stack can be searched. Tapping by id or text should reliably find the view a person means. An exact label should beat a partial one, and only the top activity's screen and the dialogs over it should be searched.

Today `windows()` reads `mViews` from the window manager global. It walks that list and starts collecting shown roots from the point where it meets the top activity's decor view. So the result depends entirely on where the decor sits in that list. A dialog window that comes before the decor is dropped. The decor of any other activity that happens to come after it is kept, even though that activity is behind the top one. If nothing matches, the code falls back to the decor alone.

Rather than trusting list position, I want the top activity's decor always first. After it come every shown root that is not the decor of any activity in `stack`, in `mViews` order, so top-most stays last. To exclude them I collect the decor views of all controllers in `stack`. The empty-result fallback then goes away, because the decor is always present. One thing to watch: dialogs belonging to a background activity would now be included if they are still shown. That is probably rare, since `isShown()` filters hidden ones.

In `find`, each window is checked for the id and then for a `contains` text match before moving to the next window down. So a partial hit in a top window, or even earlier in the same window, beats an exact label. I'll restructure it into three passes over the windows, each top-most first: by resource id, then by whole text with `equals`, then by partial text. `findText` gets a flag for whole versus partial matching and passes it down the tree. Every pass keeps the `isShown()` check on what it returns. The id lookup is skipped when `getIdentifier` returns 0, as it is now. Ids now take priority over text across all windows, so a target that is both an id name and a label resolves to the id even when it lies in a lower window.

A test should show a dialog holding buttons whose labels overlap, like "Save" and "Save draft", and check that tapping "Save" hits the exact one. It should check that a partial string still resolves when nothing matches exactly. It should also open a second activity and confirm that views of the first are not found. The script-driven runner's `tap` step relies on this lookup.